The package-list activity's injection component no longer lines up with the classes it depends on. It still refers to the presenter's construction factory, the presenter's members injector and the view module's provider factory by their old names and entry point, and those have probably been renamed across the signer "fill" presenters and factories. The component needs to point at the current classes so the project builds again, while keeping the same wiring: one cached view per component and the record injected after construction.

Right now DaggerPackageListActivityComponent builds its presenter through PackageListPresenter_Factory.newInstance, passing the view from presenterProvider. It then sets the record through PackageListPresenter_MembersInjector.injectRecord using createViewModule(). presenterProvider is a DoubleCheck around PackageListViewProvider_ProvideFillTaskFactory.create(builder.module). The sibling components for fill info, bank list, company info and address are being moved to shorter helper names in the same presenter and factory packages, with construction going through newInstanceFromValue instead of newInstance. This component has to follow, otherwise it refers to classes and methods that probably no longer exist.

I am keeping the structure as it is and only changing the references. The presenter comes from the new construction factory's newInstanceFromValue. The record goes in through the matching injector's injectRecord. The provider wraps the renamed module provider factory, still inside DoubleCheck.provider. I could rewrite the component to call the presenter constructor directly, or drop DoubleCheck. That would quietly change behaviour. The comments state the contract: every presenter made here shares one cached view, the module factory runs once per component, and the record is set after the constructor runs, so the constructor cannot use it. Those comments should stay accurate.

I need to confirm that the new presenter-side factory and injector exist with exactly these method names and parameter types. The import of PackageListActivity_MembersInjector is left as it is here. In the bank-list and company-info components the activity or fragment injector is renamed as well, so that one still needs a look. A test should pin down three things. Two providePresenter calls must receive the same view instance. The module's provide method must be invoked only once. After injection the presenter's record field must be non-null, while it is still null inside the constructor.